In the detection record list, rows sometimes show the wrong buttons after scrolling. A row can lose its action button, show the information label, or show settlement or cancel buttons its state should not have. Each row's buttons should match only its own inspection and pay state.

The adapter is a BaseQuickAdapter, so row views get recycled. The branches on bean.inspectionState set text and colour on the action views. Per the comment, states 4 and 5 hide the action button, probably by hiding tv_deliver and perhaps showing tv_information. The settlement block probably makes tv_gathering and tv_cancel visible only when inspectionState > 2, inspectionState != 5 and inspectionPayState != 2. Nothing puts these views back when a recycled row is bound to a record whose branch does not touch them. So a state-4 row reused for a state-0 record keeps its hidden button, and settlement buttons carry over to rows that fail the condition.

I could add an else branch to every condition. It is simpler and harder to get wrong to set defaults before the branching: tv_deliver visible, tv_information hidden, tv_gathering and tv_cancel hidden. The branches then only override these. A test should scroll a long list that mixes states 0 to 5 and pay states, and check each row's buttons after recycling.